The live schedule adapter, like several other player-kit classes, reaches into the SDK's internal Util class just to read boxed flags such as a programme's isCurrent value. That internal package is not meant for outside use. The player kit should stop relying on it while highlighting the current programme exactly as before.

In LiveContentAdapter the highlight branch calls Util.getBoolean(liveShow.isCurrent()), probably to unbox a Boolean that may be null. When it is true, the row gets the #27303a background, full alpha and the #B781EB tint on mDrawable. Util's only use in this file is that one call, yet it ties the adapter to it.mediaset.lab.sdk.internal. I could inline a null check, but the same helpers (getBoolean, getInteger, getLong, getSerializedException) are used across the player kit, so I am pointing every caller at one shared helper class, PlaceholderUtils. Its name is unclear, but it keeps the unboxing rules in one place.

The edge case that matters is a null isCurrent. It most likely counts as not current today, so I need to check that PlaceholderUtils.getBoolean also returns false for null rather than throwing. This has to happen together with the ad manager, the analytics trackers and PlayerController, so that no import of the internal Util is left. A test should bind programmes with isCurrent true, false and null, and check that only the true case gets the highlight colours and alpha 1.